In the recommend feed, when data changes, only the first tab fragment receives the home view model's pending action type; every later tab reads "0" because it is cleared too early. Also, when tabs are rebuilt, the pager does not return to the previously selected tab, and the tab strip and page-change listener are not re-attached. All tabs should refresh consistently and selection should survive a rebuild.

In onDataChanged, I loop over tabFragments, resolve homeVm from the parent fragment chain, call setRefreshState with homeVm?.actionType or "0", and then set actionType back to "0" inside the same iteration. Once the view model resolves, the first fragment gets the real value and every later one gets "0", which the existing comment even admits. I want every fragment to see the same value, so I'll remember the last non-null homeVm in a local and reset its actionType once after the loop. I'm not moving the lookup out of the loop, since it is written per iteration and I'd rather not change how it resolves. If no view model is found, nothing is reset, as before.

In the tab-rebuild path I set a new adapter and notifyDataSetChanged, but the pager falls back to the first page. I'll look up selectedTab in tabItems and call setCurrentItem without animation only when the index is non-negative, so a missing tab or null list leaves the pager alone. Then I unregister and re-register pageChangeCallback to avoid duplicates, and call setViewPager on feedTab before the existing rebuildTabs call. Tests should check that all fragments get the same action type and that the selected tab survives a rebuild.